In the combined-loan calculator, the fields that hold the two entered loan amounts are called monthlyPayment and monthlyPayment_J. That is misleading, because they hold principal amounts and not monthly payments. A comment even warns readers about this. The local copies of the input text are also read twice, and one is misspelled as "mone2". Please make the names say what the values are and remove the redundant reads, without changing the behaviour or the extras passed to the results screen.

In the btn_math branch of onClick, the fragment reads etMoney and etMoney2 into money and mone2, then checks that both are non-empty and that a date is set. If the checks pass, it reads the same two fields again into inMoney and inMoney2 and parses those into monthlyPayment and monthlyPayment_J. A NumberFormatException shows the same "请输入金额" toast and returns. The values then go into the bundle under the "monthlyPayment" and "monthlyPayment_J" keys. The fields hold loan principals, and a comment has to explain that the names are wrong. That is the real problem. The second read is only noise, and it invites the two copies to drift apart.

I'll rename the fields to loanAmount and loanAmount_J. I'll fix mone2 to money2 and parse money and money2 directly, so inMoney, inMoney2 and the apologetic comment go away. The bundle keys have to stay "monthlyPayment" and "monthlyPayment_J". LoanShow2Activity reads them under those names, and the comment near the bundle says the keys must match. Renaming the keys too would mean changing both ends and risking a silent 0.00 default if one side were missed. So I rename only the Java identifiers. The same naming problem exists in HouseLoanFragment, LoanShowActivity and LoanShow2Activity, and those should get the matching rename so one term is used throughout. Their getDoubleExtra calls keep the old key strings.

The edge cases stay as they are. Empty text fails the equals("") check, a lone "." fails to parse and gets the toast, and a missing date gets its own toast. A test should check that valid input still puts the same values under "monthlyPayment" and "monthlyPayment_J". It should also check that unparseable input still shows the amount toast and starts nothing.